The view holders call a null-check helper from a local `runtime.Intrinsics` instead of the standard Kotlin runtime class, and they pass the message before the value. They should use the real `kotlin.jvm.internal.Intrinsics` with the value first, so missing views are reported correctly.

Today CardItemHolder imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("findViewById(...)", findViewById)`, message first and value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. Once the import points at the Kotlin runtime, the old order would not compile, because the view would be passed where the expression text, a String, is expected.

So I switch the import and swap the two arguments together. The same pattern appears in TextItemHolder, DeviceInfoHolder, LanguageHolder, AnimatedItemHolder, InfoItemHolder and DataUsageUpdater, which all need the same treatment. Other files probably use `runtime.Intrinsics` as well and still need a look. A test should inflate a layout without `R.id.cardView` and expect construction of CardItemHolder to throw.